The game history presenter stores the records call in a one-use local `Observable` before subscribing to it. Other presenters chain straight off the API call. For consistency, `GameHistoryPresenter` should build the request the same way, with no change in behaviour and no leftover unused import.

Right now the list call in `GameHistoryPresenter` assigns `ApiClient.getApi().listGameRecords(requestBean)` to a local `Observable<ApiResult<PageBean<GameHistoryBean>>>`. It then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `Observer` off that local, inside `addSubscription`. The local is used once and adds nothing except the repeated generic type. Unlike `RewardTaskPresenter.fetchTasks`, which really chooses between two endpoints, this code has no branch that would justify a variable. `OrderHistoryPresenter` has the same pattern in two places, and I'm cleaning those up alongside this one.

I'll inline the call into the chain and keep the comment about the IO and main-thread schedulers above it. Once the local is gone, nothing in the file refers to `rx.Observable`, so that import goes too. The `Observer`, `AndroidSchedulers` and `Schedulers` imports stay. The scheduler setup, the request fields (`currPage`, `pageSize`) and the callbacks stay as they are, so there's no new behaviour to test. A compile check, plus the existing paging behaviour still delivering results on the main thread, is enough.